In resource search, if loading the next page fails, the page counter stays advanced and the list gives no sign of the failure, so a retry skips a page. Separately, a response missing "resources" or "tokens" should not break result handling. Paging should stay consistent after errors.

The load-more runnable bumps page_index before calling onSearch, and its comment states outright that a failed request does not step it back. The error listener only calls dismissDialog, so after a network failure the next load-more asks for page_index + 1 and the failed page is never fetched. The adapter is also never told the load failed, so its load-more state is probably left hanging. I'll decrement page_index in onErrorResponse and call resourceAdapter.loadMoreFail(), but only when page_index > 1. Page 1 is a fresh search, not a load-more, and must never go to zero or below. I'll also update the runnable's comment to say a failed request steps the page back.

In the success path, json.getJSONArray can return null for a missing key, and calling toJSONString on it would throw. So I'll pass null for that argument instead. Whether setData copes with a null list still needs a look. A test should fail page 2, then check that the next load requests page 2 again and that loadMoreFail was called.